Screen handlers switch on bare reply codes from StartDataMgr, such as 300001 or 300004. Nobody can tell which request a code answers without looking it up, and a typo compiles silently. The handlers should use the named reply codes that StartDataMgr defines, so the meaning is readable at each case.

In SpotListActivity's OnReceiveHandlerMsg, four literals drive the cases. 300001 closes the dialog and builds the list from cached data. 300002 and 300004 fall through to a shared branch that shows msg.obj as the error text. 300003 opens SpotDetailActivity. The same 3000xx literals are repeated across many activities, BaseActivity among them, and each copy must match the numbers StartDataMgr sends. I am switching to StartDataMgr's named constants: MSG_SEARCH_SPOT_OK, MSG_SEARCH_SPOT_NG, MSG_SEARCH_SPOT_DETAIL_NG and MSG_SEARCH_SPOT_DETAIL_OK. I prefer that to a local set of constants per screen, because every screen then reads one definition and cannot drift out of sync.

Each constant has to map to exactly the number it replaces, and they must stay compile-time constants so they can still be used as case labels. The fall-through from the search-spot NG case into the detail NG case stays as it is, and so does the rule that msg.obj must be non-null there. Files that use the constants without an import, MemberActivity for one, need an import of StartDataMgr. A test should send each reply code and check that the same branch runs as it did before.